The fake lock server's app-update endpoint (app/user/upSoftware) hands out an APK download URL that always points at 127.0.0.1 and the port the server bound. A client that reaches the server under another host name or address, such as an emulator or a device going through a forward, gets a link it cannot follow, so the update flow cannot be exercised from there. The advertised URL should follow the host the client actually used. The released APK should still download from that URL, and the server should keep its single way of answering requests.

Right now `release()` puts the fake APK bytes into a separate `files` map, keyed by a path like `file/publiclock_<code>.apk`. `handle()` checks that map for any GET before it tries to match routes. The upSoftware route builds the download URL from `base`, a field that `start()` fills with the loopback address and the bound port. So the link is fixed when the server starts and always names 127.0.0.1, whatever host the client used to connect. That address is only right for a client on the same machine.

Each incoming request already carries `call.host`, probably the Host header of the request. I will build the URL from that, together with the `/lock/` context and the relative path stored in `appVersion`. The link then points back at whatever the client used to reach us. That leaves `base` with no job, so `start()` can just return the address it computes.

I could keep the `files` side table, but route answers already support file downloads: if a route returns a `byte[]`, `handle()` sends it raw without the envelope, as firmware does now. So `release()` can register a GET route for the APK path that returns the bytes. The pre-route file lookup and the `files` map can then go, and the comment on the `byte[]` branch should mention APKs too. One thing changes: the content type becomes application/octet-stream instead of the Android package-archive type. I need to check that nothing in the app's download code depends on that header. `calls.add` still runs before routing, so the download is still recorded. Path matching works by segments, and the APK path contains only fixed segments, so it should match the way other fixed routes do. If the same version is released twice, a second route gets registered for the same path. I still need to look at whether `route()` replaces the old one or adds a duplicate, and which one wins.

A test should call `release()`, then query upSoftware with a request whose Host differs from the loopback address. It should check that the returned `url` uses that host and the `lock/file/...apk` path. A GET on that URL should return exactly the APK bytes, without the JSON envelope.